The view binding classes look up child views through a helper in the image-loading library's util package (`coil.util._Contexts`). Binding code has nothing to do with image loading. It should use the standard view binding lookup so that finding views does not depend on an unrelated library's internals.

Right now `QuasaviaProgressFragmentBinding.bind` finds `icon_status` and `text_status` with `_Contexts.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. That ties basic view lookup to a class from the image library's util package, and the underscore-prefixed name makes it unclear whether that class is meant for outside use. AndroidX ships `ViewBindings.findChildViewById` in the same artifact as the `ViewBinding` interface these classes already import, so I switch the import and the calls to it. I keep the null checks and the `missingId` flow unchanged.

The same swap is needed in the other binding classes, for example `QuasaviaSelectCardListItemBinding`, `FragmentLoginPhoneCountryItemBinding`, `SupportChatAttachOrderDialogItemBinding`, `OrderActivityPreviewInsuranceBinding` and `ActivityPersonEditBinding`. Some of them cast the result explicitly and some rely on generic inference. I leave each one's form as it is. I still need to search the project for any remaining `_Contexts` use. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the existing missing-id failure.